The chat room view model still imports its room requests (the base room request, plus the banner list, room details and enter-room requests) and its page-status type from their old packages. These types have moved to new homes under new names, so the view model has to use the moved versions or it will not build once the old ones go. The result should behave exactly as today: the same requests go out and the same page states are posted. This is a move, not a rework of the screen.

Right now the view model takes BelvetiaChatRoomBaseReqBean from the shared chatbase request package, takes the banner list, details and enter-room request beans from the chatroom.room request package, and takes BelvetiaPageStatus from the widget page statusview package. These types now live elsewhere. The base room request is a plain class in the chatroom feature's request package, with userId, roomId and roomLogTag all defaulted and set after construction. The three room requests sit in their own request package. The page status is now an enum named BelvetiaPageStatusEnum in a statusview package, and the new MultipleStatusView switches on that enum.

I could rename every use in the body to the new class names. Instead I will keep the old names as import aliases (the `as` form), so only the import block changes and the logic is untouched. That keeps the change small and easy to review, and it rules out a behaviour change hiding in a rename. The downside is that the local names no longer match the real class names, which is fine while the move is underway.

The aliases only hold if the new types are real drop-in replacements. I still need to check that every field the view model sets on the base request (probably userId, roomId and maybe roomLogTag) exists under the same name and type. I also need to check that every page-status constant the view model posts exists in the new enum. LOADING, ERROR and EMPTY are certain; any content or success state has to be verified. Other files that import the old locations need the same update. The main proof is a clean build. Beyond that, a test should check that the room details and enter-room calls still carry the right user and room ids, and that a failed load still shows the error view through showViewByStatus.